Today the simulated srvctl-style command line can manage databases, instances, services and the naming service, but not node applications or server pools. We need to be able to add, configure, check status of, relocate and remove listeners, VIPs, networks, ONS, CVU, OC4J, SCAN listeners and server pools. The command should also refuse clearly when the object already exists, is running, or is still in use. Scripts written against the real tool can then run unchanged.

The add verb covers only databases, instances, services and GNS. Asking it for a listener, VIP, network, ONS, CVU, OC4J or SCAN has nowhere to go, and the same probably holds for config, status, remove and relocate on node apps and server pools. I want to follow the existing pattern: one execute method per noun, each reading its options through the helpers already used (value with a default, getOptionVal, netnum, getNode) and handing creation to the matching factory through addEntity. That way the already-exists handling stays in one place and is not repeated per noun. The defaults come from the tool itself: listener name LISTENER, endpoints TCP:1521, home %CRS_HOME%, ONS ports 6100/6200. For a network, a '|' in the interface list becomes ':'. Type "static" maps to NONE. The VIP address is split on '/' and only the first part is kept.

Other verbs and the factories need the same work. The test should pin down the full lifecycle. A bare "add listener" must report "already exists". A second listener on TCP:1522 must show up in config. The cvu check interval must be shown in minutes. "remove listener" on the running default must refuse with "is running", and removing LSNR2 must delete its resource file. For pools, relocating node1 into pool2 must list "node2,node1" as active servers. Removing pool1 must be refused while database hr uses it.